The sales contract detail grid has several problems. A product with no price history keeps the previous product's "customlastprice". A failed server request is only printed to the console, and the code then goes on to read the null response and crashes. An agreement-price row gets odd values in "agrconno", "agrcondtlid" and "invprice". Line totals ignore the master's foreign-currency exchange rate when the unit price is edited. I want stale values cleared, failures reported to the user and stopped cleanly, and totals converted by the exchange rate.

Right now, when the goods id changes, the detail model looks up the last sale price. It only writes "customlastprice" when the price model has rows. If the lookup returns nothing, the row keeps whatever value it had from the goods that was there before, and the user sees a wrong reference price. The fix is simple: add an else branch that blanks the field.

There are several SendHelper.sendRequest calls wrapped in try/catch blocks that only call printStackTrace. Right after each one, the code calls response.commandAt(0) or sreponse.commandAt(0). If the request threw, the response variable is probably still null and the next line fails with a worse error. Each catch needs its own recovery.

In the price fetch inside the goods-change handler, I show an error dialog and return, because there is no sensible price to fill in. In the retail-check helper, I return true. The local hasRetail flag starts as true, so returning true on failure probably matches its default, but I should check the callers. In the forbidden/limited-sale check, I tell the user the check failed, clear "opcode" and return false. That makes a failed check behave like "not forbidden" with no op code set, rather than crashing. I want to check what the caller does with false before I settle on that.

The priceModel2 lookup runs in a branch where the variable may already hold an earlier result. If doSelect throws, the old model would then be read as if it came from this query. Setting it to null before the try makes a failed query look like an empty result.

In the agreement-price path, the code fills "agrconno", "agrcondtlid" and "invprice" with tableModeldtl.getItemValue(0, ""). That reads a column with an empty name, which is clearly not what was meant; what was intended is clearing those fields. I write empty strings directly and leave the "priceopcode" XYJ and "pricename" 协议价 assignments as they are.

For "unitprice", total_line is qty times price rounded to 2 decimals, but the contract may be in a foreign currency. I read "exchange" from the master model's current row. If it is non-empty, I multiply total_line by it, again at 2 decimals. A blank or null exchange leaves the total as it is. Rounding twice could drift slightly compared with multiplying all three at once; I'll check whether other total calculations in this file use the same order. The discount logic further down still uses unitprice and oldunitprice, so it is not affected.

Tests should cover these cases. Switching from goods that have a last price to goods that have none should blank "customlastprice". A simulated send failure in each of the three places should show the message (where there is one) and return the stated value, with no exception. An agreement-price row should end up with empty agrconno, agrcondtlid and invprice. Editing unitprice should give total_line equal to qty·price·exchange when exchange is set, and qty·price when it is blank.